On both the mobile-number and email OTP verification screens, the Resend and Continue controls act oddly with keyboard or D-pad navigation. Focus seems to stop on them twice, and pressing select while they look focused may do nothing. Each control should take focus once, show its focused style, and respond to select.

In MobileNumberOtpVerificationScreen, the Resend and Continue modifier chains call onFocusChanged (and, for Continue, focusRequester(focusRequesterContinue)) and then an explicit focusable(). These controls are probably Buttons or otherwise clickable, so they already own a focus target. The extra focusable() adds a second target wrapped around it. D-pad traversal then has two stops per control. The outer target can hold focus while the inner clickable never sees the select key. The focus flags isResendFocus and isContinueFocus, and the requester, attach to the outer target and not the one that handles clicks.

The fix is to drop focusable() and rely on the control's own focus handling. I am not adding further focus modifiers or rearranging the chain. onFocusChanged still reports when the child target inside it gains focus, and focusRequester now resolves to the control's own target. EmailOtpVerificationScreen repeats the same pattern and needs the same change. Once no call remains, the focusable import in each file goes away. A test should check that each control takes one D-pad step and that select triggers its click. It should also check that the focus flags toggle so the highlight still appears, and that requesting focus through focusRequesterContinue lands on the clickable control.